The ukval update use cases disagree on their error type. UpdateLivePhotoUrlUseCase and several others return Either<Throwable, …>, and some return Either<Unit?, …>. Every use case should report errors as the common SuperAppFailure, so callers can handle failures the same way everywhere.

At the moment UpdateLivePhotoUrlUseCase overrides execute with a return type of Either<Throwable, Nothing?>. It extends BaseUseCase<UpdateLivePhotoUrlUseCaseParam, Nothing?>. Its siblings differ from each other: the validation use cases return Either<Unit?, Unit?>, and the chosen-location and form use cases pass Either<Throwable, Any?> as BaseUseCase's second type argument. The failure side of the Either is therefore not uniform. BaseUseCase probably now expects execute to return Either<SuperAppFailure, T>, which would break these overrides until they are brought into line. I still need to confirm that in BaseUseCase itself.

For this file the fix is to import com.elnera.common.utils.SuperAppFailure and change the left type of execute. The body stays as it is. I should still check that the repository calls, the saveTask path and the taskId fallback, produce SuperAppFailure on the left rather than Throwable. Sibling use cases need the same change, and callers or tests that match on Throwable have to be updated. A test should check that a repository failure comes back as Left(SuperAppFailure) on both the override path and the fallback path.